Three accessors on the voicemail API wrapper have names that do not match what they return. The "session id" is really the client's file extension, the "server version" is its MIME type, and the "inbox items" are its supported greeting types. Anyone reading the voicemail manager is misled. Each accessor should be named for what it actually returns, with no change in behaviour.

In SmsBatchProcessor, getSessionId returns client.getFileExtension(), getServerVersion returns client.getMimeType(), and getInboxItems returns client.getSupportedTypes(). VoicemailManager uses these for getAccountNumber, getSessionToken and getQueuedItems. It also passes the "inbox items" list into the GreetingManager constructor, which looks wrong until you see it is really the list of supported GreetingType values. The cause is naming only. The values are correct; the labels are misleading. I will rename the wrapper methods to match the client methods they delegate to, and update every call site in VoicemailManager, including the constructor line.

I am keeping VoicemailManager's own public method names for now. Renaming them would spread the change to their callers, and I want this step to stay a pure rename inside the wrapper. Other code that calls the old wrapper names probably exists and still needs a look, because it will stop compiling. A test should confirm that the manager's getters still return the client's file extension, MIME type and supported types unchanged. It should also confirm that GreetingManager still receives the supported-types list.